The code in MainActivity that adjusts a view's bottom margin names the previous margin value `oldWarning` in each layout-params branch. The name is misleading because the value is a margin, not a warning. It should be renamed so readers understand the comparison without guessing. Behaviour must not change.

In MainActivity, the margin-update code checks the type of the view's layoutParams: FrameLayout, LinearLayout or CoordinatorLayout params. Each branch reads `it.bottomMargin` through `let`. If that value already equals the requested `bottomMargin`, it clears `needPerformLayout`, and then it assigns the new margin. The lambda parameter is called `oldWarning` in all three branches. That name has nothing to do with what it holds, and it makes the equality check read as if it compared a warning against a margin. I'll rename it to `oldMargin` in every branch and leave the logic alone.

I could collapse the three branches into one on `ViewGroup.MarginLayoutParams`, since they are identical. That would change which params types are handled, though, and it belongs in a separate change. This is a pure rename local to each lambda, so nothing else needs to change. Existing behaviour is the thing to keep fixed: a test should confirm that an unchanged margin still sets `needPerformLayout` to false and that the new margin is still applied.